The in-app update code talks to the Play Core update library through unclear single-letter members: a field `a` on the update info, `a(...)` calls on the update manager and options, and `c(...)`. Its listener is typed to an unclear `MultiCallback`. Both make the code hard to read and unlikely to work against the library's public API. It should use the library's real, documented calls, while keeping the same update behaviour.

In the success path the listener casts the result to `AppUpdateInfo` and checks the field `a`. A value of 2 plus a non-null result from `a(AppUpdateOptions.c(1).a())` starts the immediate flow through `startUpdate`. A value of 3 starts it as well. In the other branch only 3 re-launches the flow, through `appUpdateManager.a(...)` inside a catch of `IntentSender.SendIntentException`. None of these names belong to the public Play Core API. I am mapping them to that API: `updateAvailability()` replaces the field, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` replaces the null check, and `startUpdateFlowForResult(info, activity, options, 1001)` replaces the launch. The constants 2 and 3 stay as they are. I keep the existing catch and the canUpdate handling untouched.

The same launch call in `GooglePlayUpdateManager.startUpdate` needs the same replacement, with `AppUpdateType.IMMEDIATE`. That class also switches its listener type from `MultiCallback` to its own `UpdateCheckListener`, which now declares `onLauncherReady` and `onUpdateCheckComplete`. Callers that construct the manager probably need checking. The overload that takes a request code is deprecated, but it fits the existing activity-result flow better than switching to an ActivityResultLauncher here. I use 1001 in both places, so whatever handles the result should match it. A test should mock `AppUpdateInfo` and check three cases:
- availability 2 with the type allowed launches the flow;
- availability 3 always launches it;
- a `SendIntentException` is still handled as before.